Sharing a broker video from its detail screen produces content that lacks the video's real title and cover. The share text and link are put together when the screen opens, before the video data has loaded, so the shared message carries only the id passed in with the screen and whatever name and cover happen to be set at that point. Shares should reflect the loaded video's title, cover and id once that data is available.

Right now the share dialog is built inline in the setup method, right after the ReplyDialog is created. That is before any video data arrives, so the ShareBean gets the url built from the intent's mVideoId, a weibo string using the current `name`, and the current `coverImg`. The existing comment even admits this. Later, when the video loads, the handler sets mVideoId from mVideo.getVideoid(), name from getTitle() and coverImg from getCoverpic(), but nothing ever refreshes mSd. So the user shares stale or empty title and cover text. I could make ShareDialog read the fields lazily when it is clicked, but I'd rather not change that class or ShareBean. The simplest fix is to move the construction into its own method, initShareDialog(), and call it twice: once during setup, so sharing still works before data loads, and again right after those three fields are assigned in the data handler.

Rebuilding just replaces mSd. If the old dialog happens to be open when data arrives, it probably keeps its old content, which is acceptable. The listener wiring stays in setup, unchanged and in the same order, after the first build. A test should load a video whose title and cover differ from the initial values and check that the share bean then holds the loaded title, cover and the videoId-based url.